On the manufacturer hot list screen, the title bar switches between transparent and white one scroll event late. A single jump past 160dp leaves it transparent, and scrolling back to the top leaves it white. It should match the current scroll position.

In the scroll listener of ManufacturerHotListActivity, the `when` that picks the title bar style tests `i3`, the previous scrollY. Past 160dp it shows the dark back icon, a white `title_bar` and a visible `tv_title`; otherwise the bar is transparent. Because the test uses the old offset, the bar always reflects where the page was one event ago. A single programmatic `scrollTo` or a fling that ends in one event leaves the bar wrong until the next scroll. The fix is to compare `i1`, the current scrollY, against the same 160dp threshold. I also need to update the comment that describes `i3`. PreferentialListActivity had the same `oldScrollY` lag in its alpha calculation, so the two screens will behave alike after this.

I am leaving the threshold and the rest of the branch alone, including the `onLoadMore()` trigger above it. A test should scroll once from 0 to just past 160dp and assert that the bar is white and the title is visible right away. It should then scroll once back to 0 and assert that the bar is transparent again. Both checks happen after one event each, which is exactly the case the old code got wrong.